The Gson request body converter implements retrofit2.Converter as a raw type. Its convert method takes and returns Object, casts the value to T unchecked, and builds its result from helper classes of its own, a buffer output stream wrapper and a ByteString-backed body. It should be a properly typed converter from T to OkHttp's RequestBody that uses the standard library types directly, matching the response converter being moved onto Converter<ResponseBody, T>.

Right now GsonRequestBodyConverter implements the raw Converter interface. Its convert(Object) returns Object and has to cast the value to T before handing it to adapter.write. The bytes go through a BufferOutputStream wrapper around an okio Buffer. The result is a ByteStringRequestBody built from JSON_MEDIA_TYPE and the buffer's ByteString. Callers get no type checking, and the custom wrapper and body classes copy behaviour that okio and OkHttp already provide. The response side is moving to Converter<ResponseBody, T> with the real Gson and ResponseBody types, so the request side should take the matching shape, Converter<T, RequestBody>.

I'll make the class generic over T and RequestBody so that convert takes T and returns RequestBody, which removes the cast. I'll write through buffer.outputStream() in place of the wrapper, and build the result with RequestBody.create(mediaType, content). Encoding stays UTF-8 through the OutputStreamWriter. Closing jsonWriter still has to happen before readByteString, because the close flushes characters held in the writer. Anything else that references BufferOutputStream or ByteStringRequestBody, and whatever factory creates this converter, probably needs a look for generic compatibility. A test should check that converting a value produces a body with media type application/json; charset=UTF-8 and the exact JSON bytes, including non-ASCII characters, so the flush-on-close behaviour is confirmed.